Several UI tests wait for the app to handle a server reply by scanning the Robolectric log. IncomeTest keeps its own private log-counting helper. SocialTest and PublishTest instead match log text containing "401". Tests should share one way of waiting for a handled reply, so the waits are consistent and not copied in each class.

IncomeTest has a private static handled(String) helper. It counts the ShadowLog entries whose message starts with the given text, and the file imports ShadowLog only for that. SocialTest and PublishTest need the same thing: after server.logout, they wait until the app has handled the "我的二维码：" or "我的发布商品列表：" reply. Today they do it with an inline stream over ShadowLog.getLogs() that also requires "401" in the message. That couples each test to the exact log format, and the check is duplicated. I'll move handled into the AppTest base class as a protected static method and drop it and the ShadowLog import from IncomeTest. Its existing callers should keep working unchanged through inheritance.

In the other two tests, I'll record the count before the click or setup and then wait until the count rises above it. Counting instead of checking for any match matters because an earlier reply with the same prefix in the log could otherwise satisfy the wait too soon. The tests should still show that the share button shares nothing after the lapsed load.